In NearbyUsersFragmentTest, two tests check that the fragment's recyclerView and textView are bound to its current view, and each spells the checks out separately. The back-stack test even repeats fragment.getView() per call. Make both tests share one definition of "bound" so they stay in step and read clearly.

Right now showingTheFragmentBindsItsViews checks that recyclerView is non-null, then that findViewById for R.id.recyclerView and R.id.textView return the same objects as the fragment's fields. The test that pops the back stack with popBackStackImmediate makes the same three checks inline, calling getView() again for each lookup. If someone adds a bound view or changes an ID, one copy can drift from the other. That would weaken the test that checks rebinding after the view is recreated.

I'll pull the three assertions into a private static helper that takes the fragment, reads getView() once, and asserts against it. Both tests then call it, the first with show() directly. A static helper that only takes the fragment keeps it free of test-instance state. The assertions themselves stay exactly the same, so both tests should still pin down that the fields point at the views currently attached, including after the fragment's view is rebuilt.